The tabbed home screens drive their pager through unclear one-letter calls (c, a, b) instead of the standard ViewPager methods. This makes the setup hard to read and ties the screens to an unusual pager API. Each screen should use the usual pager calls and keep its current behaviour: tab clicks and swipes switch pages, tabs recolour, and the page shown gets onShow.

Today the wallpaper screen calls viewPager.c(2) to keep two pages on each side. It calls viewPager.a twice, once with the adapter and once with 1, so one overloaded name does two jobs. It then calls viewPager.b() to find which fragment gets onShow. I am mapping these to setOffscreenPageLimit, setAdapter, setCurrentItem and getCurrentItem. Wrapping the letter names in a helper would keep the confusion, and the strip already uses setViewPager and setOnPageChangeListener.

The order has to stay the same: the adapter is set, then the strip binds, then the pager is moved to page 1. getCurrentItem should then return 1, so the middle fragment gets onShow. The same rename is needed in the game, ringtone, app and my-app fragments, and in the itemize and ranking activities, where tabStrip.a also becomes named calls. A test should check that tab clicks and swipes change the page, recolour the tabs, and let the screen call onShow on the visible page.